When two rejected-leave lists exist at once, or a new one is created, tapping a row in an older list can act on the wrong leave record. The last-created adapter's data replaces the list for every instance. Each list should respond to taps using only its own data, so a tap always opens the leave actually shown in that row.

Today `leave_list` in LeaveListRejectedAdapter is a static field. The existing comment says this is so the static nested LeaveListViewHolder's click listener can read it. The catch is that every constructor call overwrites it for all instances. A holder bound by an older adapter then looks up `postion` in whichever list was created last. That gives a wrong item or possibly an out-of-range index. Making `myContext` instance-scoped would raise similar questions, but that is a separate concern and I'm leaving it alone here.

I'll make the field an instance field. A static nested holder can't reach an instance field, so I'll give LeaveListViewHolder its own `leave_list` reference and set it in onBindViewHolder next to `postion`. Converting the holder to an inner class would also work, but it would tie each holder to its adapter and change how it's constructed. Passing the list at bind time keeps the holder static and always matches the adapter that bound it. The click listener itself probably needs to switch from the static field to the holder's field. I should check that any other static reads of `leave_list` in the file still compile. A test should create two adapters with different lists and confirm that a click on a row from the first adapter resolves that adapter's item.